In AddPostInformationActivity, two private setup helpers are named onStart2 and onPause2. That suggests lifecycle callbacks they are not. Anyone reading the activity is misled about when they run and what they do. They should have names that say what each one sets up, with no change in behaviour.

Today onStart2 looks up the view with id menu_add_information and stores it in contentView. onPause2 builds a ModifyPostHelper from contentView, post and the activity, then gives it a PostInfoListener. Both are called one after the other at the end of the setup method, after post is read from the intent's "POST" extra. The names borrow Android lifecycle terms, so a reader might think they hook into onStart and onPause. They are really plain one-time setup steps. I'll rename them to findContentView and createController so each name says what it does.

The call order stays as it is. The comment already notes that the content view has to be found before the helper that wraps it is built. Both methods are private, so the only callers are in this class. I'll still check that nothing else in the project refers to them by reflection or name. This is a pure rename, so there is no behaviour change to test. A simple check that the activity still opens and the controller gets its listener is enough.